When a shop category's view is recreated (for example, after switching away and back), the cached items are appended to the adapter again, so products show up twice. Also, if starting a "load more" request fails, the loading indicator stays visible and further loads stay blocked. Both should behave cleanly.

In onCreateView, when JDShopModule.cacheItems already holds an entry for fragment_transactionId, the code reassigns mDatas and calls mStaggeredHomeAdapter.addDates(mDatas) every time. The adapter probably outlives the view, because the fragment instance is kept while only its view is rebuilt. So the cached rows get appended on top of the ones it already holds, and the list grows with each recreation. I'll guard the append so it only runs when the adapter's getItemCount() is zero. I'm not clearing and re-adding, because that would throw away rows the user already paged in beyond the cache. A test should recreate the view twice and check that the item count does not change.

In the load-more path, the catch block around moreDataTask.execute() is empty. If execute throws, isRequesting stays true and loadingLayout stays visible, which blocks every later request. I'll reset isRequesting to false and hide loadingLayout in that catch. A test should force the task to throw, then check that the flag is cleared and the indicator is gone.